The merchant list adapter no longer matches the rest of the app. The generated resource class now lives under the com.tellerel.fashion package, not com.tellerel.style, and the merchant "like" control is now a checkbox-style view. The adapter has to compile against both and keep binding the like state per row.

Today MerchantAdapter imports R from com.tellerel.style and declares the merchantLike field in its view holder as a ToggleButton, injected from R.id.merchant_like. The app's resources now generate under com.tellerel.fashion. The new adapters, ShippingAddressAdapter and HomeProductAdapter, already import com.tellerel.fashion.R. Their selectable or toggle views are CheckBox widgets. So this adapter's R import breaks, and its field type no longer matches the merchant_like view. Probably that view is now a CheckBox in the layout, which makes the ButterKnife cast fail at runtime.

The fix is small. I switch the R import to com.tellerel.fashion.R and make merchantLike a CheckBox, keeping the other com.tellerel.style imports as they are. Both widgets are CompoundButton subclasses, so calls like setChecked and isChecked should carry over without change. I still need to check how merchantLike is bound later in the file, in case it relies on anything specific to ToggleButton, such as setTextOn. A test should inflate a merchant row and check that the like view injects without a ClassCastException and reflects the merchant's liked state.